The pop-in wrapper's title attribute is currently written with encoding controlled by the component's encode setting. A localized or user-supplied access title containing special characters can therefore land in the markup unescaped. The wrapper title should always be encoded, as the later title already is.

Right now PopInRenderer writes the wrapper's title through TagRenderer.writeAttribute using compEncode. That means escaping depends on how the component is configured. accessTitle is built from a localized message that takes paramList and the render context's locale, so quotes, ampersands or angle brackets can come through from parameters or translations. When compEncode is false, those characters reach the attribute value raw and the markup breaks. The second title further down the file is already hard-coded to encode, and its comment describes the wrapper title as the exception. I want both titles to follow the same rule.

The fix is to pass true for the wrapper title and leave compEncode alone everywhere else. Content that may legitimately carry markup should still honour the component's choice. A title attribute never should. I also need to rewrite the later comment to say "like" rather than "unlike". A test should render with encoding turned off and a title containing a quote or an ampersand, then assert the wrapper's title attribute comes out escaped.